Several web test classes each carry their own small helpers that perform a request, read the body as UTF-8, and parse it as JSON. They also repeat the session-cookie handling. RegionTest does the same inline. This duplication should live in one shared place so the tests read simply and stay consistent.

In RegionTest, the helper array() calls perform(get(url)), reads the body with getContentAsString(StandardCharsets.UTF_8), and hands the result to JSON.parseArray. The helper api() does the same conversion by hand for a JSON POST before reading "code". CommonTest has a private body(), and FormTest has body(), json() and page(). SysAdminTestBase has a text(url, params) that posts form parameters. All of them are copies of one idea. I am moving the request-to-text and request-to-JSON steps into WebTestBase as text(request) and json(request), plus form() and result() helpers. The old text(url, params) in SysAdminTestBase can go, because post() can build on form() and json() instead.

RegionTest then keeps its own array() and api() helpers but builds them on text() and json(), and the StandardCharsets import goes away. The shared helpers have to decode as UTF-8 and attach the stored cookies. If they don't, pages that need a login and Chinese payloads will break. The existing region tests are the check: the same codes and arrays should come back.